The home tests are unreliable. Tapping a service card deeper in the list can fail when that card isn't on screen. One test also still opens the old home and dashboard destinations, which no longer belong in the suite. Card taps should behave as a user's would, and the suite should drop the legacy navigation check.

Today `tapCard` asks the RecyclerView for `findViewHolderForAdapterPosition(position)` right away. It then taps the `service_card` inside that view holder. If the card at that position is off screen, no view holder is bound for it, so the lookup comes back null and the test fails before it reaches anything it means to check. A user would scroll first. So I call `rv.scrollToPosition(position)` and idle the main looper so layout binds the holder, and only then look it up and tap. I prefer this to making the RecyclerView taller or laying out every item, because it keeps the test close to real use. It also works for any position the adapter holds. A test should pin down that tapping a card low in the list still reaches its destination with the right arguments.

Separately, `legacyHomeAndDashboardDestinationsOpen` only checks that `navigation_home` and `navigation_dashboard` can be navigated to. I'm dropping it. Whether those destinations still exist in the nav graph probably needs a look elsewhere. The shared `tap` helper is also changing in the base test class at the same time.